In the date-picker dialog of the live-stream settings screen, the CalendarView is held in a local called `dataq`. That name reads like a typo of the nearby `data` TextView and makes the code easy to misread. Give it a clear name without changing behaviour.

In this block I inflate `dialog_timecarchoice` and look up the CalendarView with id `data`, storing it as `dataq`. The same block also writes to a TextView called `data`. It sets `data` first to today's date formatted as yyyy-MM-dd, then, in the date-change listener, to year, zero-based month plus one, and day without padding. With `data` and `dataq` side by side, it is easy to mix up which is the calendar and which is the label. So I am renaming the local to `calendar`, which says what it holds.

This is only a rename of a local variable. It has two uses in the block, the declaration and the `setOnDateChangeListener` call, and both change together. Nothing outside the method refers to it. The lambda keeps its own `calendarView` parameter, so there is no clash. The listener's formatting logic stays as it is, and no behaviour changes, so no new test is needed beyond checking that it still compiles.